Favorites now live on the device. Their stock keys come back as nothing at all when the user has never set favorites or has reset them. Checking whether a quote is a favorite must keep working in that state and answer "no", not fail. The repository should also stop being visible outside its module.

Right now `isStockKeyInList` maps `favoritesDataSource.getStockKeys()` straight to `it.contains(stockKey)` when the list type is `QuotesListTypeEntity.Favorites`. The favorites data source contract now returns `Flow<List<String>?>`, where null means favorites were never set or were reset to the defaults. Both the SharedPreferences-backed source and the in-memory fake start out null. So the existing lambda no longer fits that nullable list. I treat null as an empty list with `orEmpty()`, so an unset favorites state reports false for every key. Other list types still fall back to `flowOf(false)` as before. Other callers of `getStockKeys` in this repository probably need the same null handling, and I still need to look at them.

I also mark `QuotesListRepository` as internal, since only this module should construct it. Any wiring outside the module then needs a check.

A test should pin a few cases. With a fake source whose keys are null, the favorites check emits false. After `addStockKey`, it emits true for that key. After `setQuotes(null)`, it goes back to false.